The Logger builds the path of its log folder in two separate places: once where it writes the day's log file and once where it deletes a day's file. If someone edits one copy and not the other, deletion quietly targets the wrong folder. The unused `logRoot` field pointing at "/sdcard/" also makes it unclear where logs actually go. Both spots should share one definition of the log folder.

Right now `writeToFile` builds `logdir` from `Environment.getExternalStorageDirectory().getPath()`, a slash, the package name from `ApiConfig.getInstance().getContext()`, and "/log". `deleteLogFile` writes out the same expression again inline, with its own line wrapping. The two happen to match today, but nothing keeps them in sync. Meanwhile `logRoot = "/sdcard/"` is declared and never used. It suggests a root that the code does not actually use. I could have both methods read `logRoot`, but that would change the real location from the external storage directory to a hard-coded path. That is a behaviour change, and it is not what this work is about. So I'll drop the field and move the existing expression into one private static helper that both methods call.

The helper should compute the path on every call rather than caching it in a static field. That way it still resolves the context at call time, the same as both places do now. `writeToFile` keeps wrapping the result in `new File(...)` and then deriving the file from `dir.getAbsolutePath()`, so its behaviour stays the same. `deleteLogFile` keeps the two-argument `File(String, String)` constructor with the same date-plus-`LOG_SUFFIX` name. Before removing `logRoot`, I still need to check that nothing else refers to it. A useful test would write a log line for today, then call `deleteLogFile` with `daysAgo` at 0, and assert that the file the writer created is gone.